The local that holds the value these lambdas return is declared with a bare `Unit` type here, while other files use an unclear type name for the same value. It is not obvious at a glance that this is Kotlin's `Unit`. The declaration should name `kotlin.Unit` explicitly, the same way everywhere, so readers and the compiler agree on the type.

In `SupportActionLambda.invoke`, each of the three branches I touch stores `Unit.INSTANCE` in a local typed as plain `Unit` and returns it after launching the WhatsApp, mailto or checkout intent, or setting the status message. The simple name relies on whatever `Unit` resolves to through this file's imports. In other files, the same local is typed `yb.z_2`, and it is unclear what that is. I want the declared type written as `kotlin.Unit` in every one of these spots, so the intent is explicit and does not depend on imports.

I fully qualify the declaration rather than adjust imports. Some files probably have another `Unit` or a `yb` type in scope, and changing imports there could affect other references. The right-hand sides stay as they are, so the value, control flow and returns do not change. Where the initializer is `yb.z_2.a`, I still need to check that it is assignable to `kotlin.Unit`. A test should confirm that everything compiles and that each branch still returns the Unit instance.